The friend circle screen has several related bugs. Pulling down on either the friends list or the hot list only updates the "last updated" label and never reloads anything. After a while the hot list stops paging. Feeds whose member data lacks an exercise count fail to parse. A new comment sometimes appears on the wrong row, or not at all. The share-refresh receiver piles up registrations across resumes. Pull-to-refresh should reload the first page, paging should keep working, and comments should update only the row they belong to.

Pull-to-refresh is the most visible problem. Both onRefresh listeners, for hotTwitterListView and for the friends list, only format a date and set the last-updated label. Nothing is fetched, so pulling down does nothing useful. I want each listener to reset its page counter to 1 and call the existing loader: hotPage with loadHotTwitter, friendsPage with loadFriendsCircle. The hot success handler already calls onRefreshComplete, so the spinner should close once the reload lands. That also means the hot loading flags must be cleared reliably. The success case and the error case (99) never reset isHotLoading; the error case only resets isLoadingHot. I will clear isHotLoading in both, because otherwise a single request probably blocks every later hot load. The two similar flag names are unclear, and I will leave that alone here.

For the friends list, friendsPage is incremented before handleFriendsResponse parses the body. If the parser looks at friendsPage, for example to decide whether to replace or append, it sees the page after the one just fetched. Once refresh resets the page to 1 this matters, so I move the increment to after parsing and fix the comment that describes the order. The null-body branch still leaves the page and isLoading unchanged.

Both comment updates have their own problem. The comment-refresh handler calls the adapter's getView with a null convertView. That inflates a new detached row, so changes made to it never reach the screen. The comment-posted handler does look up the real visible child. But when the row is off screen it falls back to getChildAt(1), which is an unrelated row, and writes the new comment there. In both handlers I will use the visible-child calculation: position plus header count minus the first visible position. When that row is not on screen, the refresh handler returns. The posted handler restores commentLayout, hides the soft keyboard and stops, leaving the adapter to render the row when it scrolls back. I prefer this to building a detached view or guessing a nearby row, because both of those silently do the wrong thing.

Feed parsing reads member.excisesTimes before it checks whether "member" exists, and it does not check the key at all. A missing member or a missing count throws, and the whole response is lost. I will move that read inside the existing member check and guard the key with ValidateUtils.hasJsonKey, the same way shortHeaderPhotoPath is handled next to it.

The receiver is registered in onResume and unregistered in onDestroyView. Every pause and resume probably adds another registration that is never removed. I will register once in onCreateView and keep the unregister in onDestroyView so each view lifetime has exactly one pair. The broadcast "34" from a WeChat share arrives while the fragment is paused, so it must not be tied to pause and resume. I need to check that registerRefreshReceiver is safe to call again when onCreateView reuses the cached rootView. The onResume comment also needs updating. Separately, the item click intent puts "name" from getId() for every item. I will only add it when getType() is not 0, since a type-0 item's id probably is not a name.

Tests should cover the following. Pull-to-refresh resets the page and issues a request. A successful friends load advances friendsPage only after parsing. Hot paging continues after both a success and an error. A feed entry without member or excisesTimes still parses. Comment updates for an off-screen position touch no other row. After several resume cycles, a share broadcast triggers the refresh exactly once.